The headless start of the app, which follows screens and clicks the -Dclick steps in turn, cannot get through several common screens. It cannot type into a text field, so a login or search form stops it. Tapping a row in a list does nothing, because rows pass clicks to their list and not to a click listener. A check box counts as a failed click. When a screen finishes without opening another, the run ends too early. A toast shown along the way is lost. Users should be able to run these flows end to end from the command line, as the README describes.

Today the click handling finds a view by text or id name. It walks up the parents until it reaches one that is clickable and calls performClick. A ">" pages the pager on, "<" presses back, and on a WebView a link is followed. There is no way to put text into an EditText, so any form that needs input blocks the run.

For list rows, the walk up the parents is the problem. A row in a ListView or other AdapterView usually is not clickable itself. The walk passes the row, climbs into the AdapterView, and keeps going until it finds something clickable. Either performClick lands on the wrong view or it returns false. The list's OnItemClickListener is never reached. I want the walk to stop at a direct child of an AdapterView. From there I get the position with getPositionForView and call performItemClick with getItemIdAtPosition, which fires the listener the way a real tap would.

Check boxes need their own handling. performClick on a CompoundButton toggles it, but it returns false when no click listener is set. The step would then count as failed and be retried, and the retry would toggle it back. Treating a click on a CompoundButton as done whenever the view is a CompoundButton fixes that.

For typing, I use the "id-name=text" syntax, which has to be documented in the class comment because users type it in -Dclick. I split at the first '=' only, so the text itself may contain '='. If the name does not resolve to a TextView, the step returns false, so it probably gets retried while the screen is still loading, just like a click. I check for '=' after "<" is handled and before the normal click path. The catch is that a click target whose visible text contains '=' is now read as a typing step. That seems acceptable.

The main loop waits up to 5000 ms for the next started activity. A screen that calls finish() without starting anything, such as a login that returns a result, makes the loop wait the full time. If no clicks are left, it then breaks out still on the finishing screen. So the wait should also stop on top.isFinishing(). A null next with a finishing top should continue, so that the existing return-to-the-screen-below logic runs instead of stopping. Whether that logic picks up a finishing activity at the top of the loop still needs a look.

Last, printing ShadowToast.getTextOfLatestToast() before the on-top line shows messages like "login failed" that otherwise vanish. To test this, I would run a flow that types into a field, taps a list row and checks that the item listener fired, toggles a check box exactly once, and reaches a screen that finishes. Then I would check that the printed top is the screen below it and that the toast is printed.